The weight-and-balance table model reads each row's fields by bare column numbers 0 through 4. The reader has to know which number means name, quantity, unit, arm or torque, and the code silently breaks if the column order ever changes. Row reading should refer to columns by meaningful names, matching the cleanup going on in the other table models, with no change in behaviour.

getWnbRowAt builds a WnBRow from five cells per row. Column 0 is the name, 1 the quantity, 2 the quantity unit, 3 the arm and 4 the torque. Each cell is null-checked, then turned into a String, or parsed with Double.valueOf from its toString. The numbers carry no meaning on their own. If the table model defines its columns elsewhere and the two ever drift apart, this method would read the wrong cell with nothing to flag it. The same cleanup is happening in BooleanTableModel and AirspaceTypeVisibilityTableModel, which move to COLUMN_VALUE and COLUMN_STRING.

I'll use named column constants: COLUMN_NAME, COLUMN_QUANTITY, COLUMN_QUANTITY_UNIT, COLUMN_ARM and COLUMN_TORQUE. Each must keep the same index it has now, 0 through 4 in that order. If this class doesn't declare them yet, I need to add them, and I should check whether other parts of the class, or its users, also use raw indices. The null handling and parsing stay exactly as they are, including the NumberFormatException that is possible on bad text. A test should fill a row with known values, including a null cell, and check that every field of the returned WnBRow matches the right cell.